StringUtils has piled up many alias methods that do the same thing under different names, for example formatUrl, toImageUrl and getImageUrl, or isMobile and isPhoneNumber. Callers pick one at random, which makes the code hard to read and search. The goal is one name per operation, used everywhere, with the behaviour left as it is.

In ArticleBean, getThumbnail returns StringUtils.formatUrl(thumbnail), and the javadoc on it and on setThumbnail names formatUrl. formatUrl only forwards to getImageUrl. That method returns a full address as it is, adds the server host to a relative path, and returns "" for an empty one. So I can switch this getter to getImageUrl directly and update both comments, and the result is the same. The other way would be to keep the aliases and mark them deprecated. Deleting them is cleaner, and the compiler then catches every caller I missed. The other callers move to the same single names: ServiceAdapter, ExerciseReportActivity, UserResponse, WordsGrammarActivity, UserPhoneActivity and StringUtilsTest.

One edge case is that ServiceAdapter applies getImageUrl to a value that getThumbnail has already passed through it, even though its comment calls that value raw. The comment there probably needs another look. The test already checks that applying the rule twice changes nothing, so the double call does no harm. The tests should keep covering full http and https addresses, relative paths with and without a leading slash, the repeated call and the empty string, each through getImageUrl.